The routing helpers that wire the gallery navigation, the gallery options adapter and the purchase alerts no longer line up with the types those modules now expose. The gallery navigator builders call a factory method that does not exist and force a cast on its result. The options and purchase adapters are typed against interfaces the rest of the app no longer uses. The generated Dagger providers that call these helpers do not compile against them. The helpers need to match the current navigation, options and purchase interfaces so the dependency graph builds and each helper hands back the right object.

The helper object in this file is a set of static bridges used by Dagger factories. `createGalleryNavigator` and `createGalleryNavigatorAlt` take a `NavigationPresenterFactory` and a gallery view typed as `GalleryNavigator`. They call `routerFactory.create(...)` and cast the result to `Navigator`. The factory exposes `createPresenter`, not `create`. That method is being reshaped to take the gallery router interface and return the concrete `GalleryNavigator` presenter. So the old call names the wrong method, and it also uses `GalleryNavigator` for the view side when that name now belongs to the presenter. The purchase provider calls `RouterUtils.asPurchaseRouter`, which this object does not define; it defines `asPurchaseAction`. It also expects a different return type than the one `asPurchaseAction` declares. The options adapter is typed as `OptionsNavigator`, which is probably outdated in the same way.

My fix is to retype the parameters and returns rather than add new wrappers. The gallery builders take `GalleryRouter` and call `createPresenter` directly. I drop the `as Navigator` cast. If the returned `GalleryNavigator` is a `Navigator`, the compiler checks that for me, which beats a runtime cast that can fail late. I still need to confirm that `GalleryNavigator` actually implements `Navigator`. `asOptionsRouter` returns `OptionsListener`. `asPurchaseAction` returns `PurchaseAction2` from the alerts package, and I swap the import that points at the message package. `ProvidePurchaseUiFactory` is switched to call `asPurchaseAction` and to declare `PurchaseAction2`. The two gallery provider factories change their `Provider<GalleryNavigator>` fields and parameters to `GalleryRouter`.

The documentation on the Alt builder says both builders share one body. I keep them identical so that claim stays true. The factory resolves its providers at call time, so each call yields a fresh presenter. Neither builder should cache anything. `GalleryOptionsRouterAdapter` must implement `OptionsListener`, and `PurchaseRouterAdapter` must implement `PurchaseAction2`. These are plain upcasts, so if either adapter does not implement its interface the code will not compile, and I need to check both adapters. Other callers of the old interface names elsewhere in the project, such as the photounlim factory, are moving too and still need a look.

A test should pin down that both gallery provider factories return a non-null `Navigator` built from the supplied router. It should also check that two calls give distinct instances. Finally, `ProvidePurchaseUiFactory.proxyProvide` should return the very adapter instance passed in, exposed as the purchase action type.